The fields in ComponentProviders have names that don't match what they supply. apiProvider hands out an AccountingRepository, localeProvider a CoroutineScopeHolder, and so on. Anyone wiring a view model has to check types by hand. Names should tell readers what each provider yields.

Right now DepositComposeViewModel builds DepositViewModel by passing providers.apiProvider, permissionProvider, storageProvider, settingsProvider, cameraProvider, verifierProvider, networkProvider and localeProvider, in that order. Going by the field types, that is AccountingRepository, AuthInteractor, HttpErrorHandler, RenviDorRepository, KycRepository, MosaicRepository, AccountService and CoroutineScopeHolder. The class's own comment warns readers to match by type rather than name, and that warning is the problem. I'm renaming every field and constructor parameter after the type it carries, so the warning can go. I'm keeping the constructor's parameter order, which differs from the field order, because changing it would break every caller. The CoroutineScopeHolder provider becomes routerProvider. That name is still unclear to me, but it is what the rest of the change uses.

At this call site the arguments must stay the same types in the same positions, so DepositViewModel gets exactly the instances it did before. Only the names change. Other code that reads the old field names probably needs the same update, and I still need to check that. A test should confirm that each DepositViewModel constructor argument comes from the provider of the matching type, so any reordering shows up.